The subscription screen no longer builds. Its wrapper calls a content composable under a name, and with argument names, that the views package no longer provides. The subscription view in that package is itself called SubscriptionScreen, which clashes with the wrapper's own name. It now takes a different set of named parameters for the lists, the state, the click handlers, back, search and the page. The open-profile model also exposes its page through an accessor rather than a field. The screen needs to build again and keep the same navigation and view-model events.

Right now the wrapper imports SubscriptionScreenContent from the views package, but the composable there is named SubscriptionScreen. The wrapper also passes arguments the view no longer declares: subscriberList, subscribeOpenModel, navigateOnAuthor, onSubscriptionItemClick, onSubscriberItemClick, navigateBack, onAuthorClick, onInitialScreenLoaded and pageType. On top of that, it reads subscribeOpenModel.page, while the model now goes through getPageValue(). This matches the view model, which already switches to getUserIdValue() and getUserNameValue().

I could rename the view back, or fully qualify it at the call site. Both clash with or clutter the wrapper, because the wrapper is also a function named SubscriptionScreen. So I will import the view under an alias, keep calling it SubscriptionScreenContent, and leave the call site readable.

Then I map each argument to the view's parameter names. The lists go to subscribersList and subscriptionsList, and the Loaded view state goes to subscriptionState. The author-navigation lambda becomes onItemClick. The two item handlers that take an item and a position become onSubscriptionClick and onSubscriberClick. Back navigation becomes onBackClick, and page comes from getPageValue().

The lambda bodies stay as they are. The handler that forwards its string to SubscriptionState.Message moves to onTextSearch. The handler that sends SubscriptionState.Initial moves to onClearSearch. That means the existing comment about the first load finishing no longer describes when Initial is sent. I should reword it to say it fires when the search is cleared, and make sure the view model's Initial handling fits that trigger.

I still need to check that the type behind subscribeOpenModel has getPageValue and that its return type matches what the view's page parameter expects. I should also confirm that both click handlers still take the item and the position in that order.

A compose test should pin down the wiring. Typing into search should emit Message with the typed text, and clearing it should emit Initial. Back should call navigateUp, and tapping an author should navigate to "Author". Subscriber and subscription clicks should reach the view model with the right index.